Recovery chunk executors keep casting the result of `getRecoveryJobContext()` to their concrete context type. Examples are `StorageJobContext` in the IA volume and IA LUN executors and `HypervisorJobContext` in the RA and seed executors. Some methods cast the same call three or four times even though a typed local already exists. This noise hides the logic, and a wrong context type would only surface as a runtime failure. Each executor should get its own context type straight from the accessor, with no casts. Step lists, post-script state and offered job actions must behave exactly as they do now.

Right now every method in this IA volume executor that needs the job context casts `getRecoveryJobContext()` to `StorageJobContext`. That covers `getPostScriptState`, `addSteps`, `addCleanupSteps`, `getFailedActions` and `getSuccessActions`. In `getFailedActions` and `getSuccessActions`, the code casts into a local `jc` and then, on the next lines, casts the call again inline. It does this for `isAutoCleanup`, `isMakePermanentUser`, `isVolumeSplitSupported(sc)` and `isMakePermanentDisabled`. The same pattern appears in the IA LUN executor with `StorageJobContext` and in the RA and seed executors with `HypervisorJobContext`. The root cause is probably that the accessor is declared with a general return type, so each subclass must narrow it by hand.

I plan to have the accessor return the executor family's concrete context type. That is probably a type parameter or a covariant declaration on the shared base executors, which needs a look. With that in place, every call site can drop its cast. I prefer this to adding a private typed helper in each executor. Helpers would move the cast around but still leave it unchecked in many places. Fixing it once at the source lets the compiler catch a mismatched context type. I will not restructure the methods beyond removing casts. The redundant repeated calls next to `jc` stay as they are, so behaviour cannot drift in a cleanup that is meant to be purely about types.

At runtime nothing changes, because the casts were only narrowing the same object. The one difference is that a wrong context type, which would have thrown at a cast, now has to be a compile error. So I need to check that every subclass of the affected bases still declares a matching type. The IA LUN, RA and seed executors get the same edits. The base class declaration, and any other subclasses, need to be brought in line, probably among the files not yet touched.

Tests should pin down current behaviour in this class:
- `getPostScriptState` returns "IA_PERMANENT" when make-permanent is enabled.
- `addCleanupSteps` returns `IAVolEndChunkExecutor._addSteps()` under auto-cleanup.
- `getFailedActions` returns null under auto-cleanup.
- For a make-permanent user, `getSuccessActions` includes `IRIAVol` only when `isVolumeSplitSupported(sc)` holds, and always includes `endIAVol` and `endSession`.
- When make-permanent is disabled, `getSuccessActions` offers `endIAVol` and `endSession`.

Compilation itself confirms that the casts are gone safely.